Submitting feedback in FeedBackActivity changes the image picker on screen. Before sending, the code drops the last entry of the image list, which is the "delete/add image" placeholder. It drops it from the same list that the picker's adapter displays, so after a submit the picker loses an entry. A second submit, for example after a failed request, then drops a real image. The list sent with the request should leave out that last entry, and the images the user sees should stay as they were, in both the long-click path and the normal path.

The submit handler has two branches. One runs when long_click is "1" and content is present. The other runs after the empty-input toast check. Each branch checks that mRecyclerViewChangeImage.imageURLs is non-null and non-empty, removes its last element, and passes that same list to mFeedBackActivityRequest.setOnAddFeedBackClick. The existing comment already says the list is the one shown by the image adapter, so the removal changes the displayed data. If the request fails or the user submits again, each attempt trims one more element. That last entry is the placeholder tile, and after it is gone the real photos are trimmed next.

The fix is to read the field into a local variable and, when there is something to trim, replace the local with a new ArrayList copy and remove the last element from the copy. The request gets the local, and the adapter's list is never touched. I could instead strip the placeholder inside the request class or the image component. That would change code I would still need to check for other callers, so a copy at the call site is the smallest change that fixes the shared-list problem. When the list is null or empty, the local still points to the original field, so the request receives exactly what it received before: null or an empty list. No copy is needed there because nothing is removed. Both branches need the same change. I also need to confirm that ArrayList is imported in this file and that imageURLs really is an ArrayList<String>.

A test should fill the component with a few images plus the trailing entry, trigger submit through each branch, and assert two things: the list passed to setOnAddFeedBackClick lacks the last element, and mRecyclerViewChangeImage.imageURLs keeps its original size and contents. A second submit should send the same list again. Null and empty lists should pass through unchanged.